The colour-setup code in the QSearcher activity triggers lint and IDE warnings. It has redundant casts on findViewById results, an import needed only for one of those casts, and a bare API level number in a version check. I want these warnings gone so the code reads cleanly, with the on-screen colours unchanged.

Right now the theming block casts findViewById(R.id.mbkg) to LinearLayout and findViewById(R.id.horizantal_line) to View, only to call setBackgroundColor on each. That method is defined on View, so both casts add nothing. The LinearLayout cast is the only reason android.widget.LinearLayout is imported, so the import probably goes with it; I still need to confirm nothing else in the file uses LinearLayout. The navigation and status bar colouring is guarded by SDK_INT >= 21, which works but uses a bare number where a named constant exists.

I'll drop both casts and the import, and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The condition stays the same and reads as what the existing comment says. This is purely cosmetic. The colours still come from bkgColor, md.dc and RE("txtC") exactly as before, and the surrounding try/catch is untouched. There is no real behaviour to pin down in a test beyond checking that the screen still colours the same way and the project still compiles.